The agent classes import Logger from a repackaged log4j path (com.fenvetra.util.org.apache.log4j) instead of the standard org.apache.log4j, so they are tied to that bundled copy. Separately, the character helper in ApacheHttp43Decorator crashes on an empty string.

Like many other agent classes, ApacheHttp43Decorator imports Logger from com.fenvetra.util.org.apache.log4j. I'm moving all of them to org.apache.log4j.Logger in one sweep so every class logs through the same standard log4j type. Changing only some would leave the two Logger types mixed. Only the import changes, so call sites stay as they are. The build must put org.apache.log4j on the classpath, and any file I haven't touched still needs a look for the old import.

While in this file I'm fixing toXorChars. It converts the input to a char array and, when the length is below 2, XORs chars[0] with 109. For an empty string that condition is true, so it reads index 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the single-character behaviour and returns an empty array unchanged. A test should check that empty input gives an empty array, that a one-character input gets the XOR, and that longer inputs come back unchanged.